Lookups of request parameters are wrapped in redundant (String) casts. In ModuleFuncBatchCopyBean these are initBean's groupSetting, moduleGroupSet and currentUserFuncs and the afterCopy longReqKey, and the same pattern recurs in other beans. The casts are noise that compilers and IDEs flag as unnecessary. Remove them so the code reads cleanly, with no change in behaviour.

FacesUtil.getRequestParamMap() probably returns a Map<String, String>. That fits the direct JSF ExternalContext.getRequestParameterMap() call elsewhere, which is typed that way. If so, every get() already yields a String, and the casts in initBean and in the afterCopy branch do nothing at runtime. A missing key still comes back as null. Whatever JSON.parseObject, JSON.parseArray or LongRequestLib.get did with null before, they do the same now, because only the static type expression changes.

I drop the casts rather than add a typed helper. The map's generic type already gives me the typing I need, and a helper would only add another layer. The same cleanup applies across the other beans that read longReqKey and similar parameters, and in one place to a cast around JSON.parseObject(..., String.class). I still need to confirm that getRequestParamMap really declares String values, since the code would not compile otherwise. Because nothing changes at runtime, no new test is needed beyond a clean compile. At most, one existing check that a missing longReqKey still yields a null cache should keep passing.